In the local store's search results, opening the Price filter, dragging the range and pressing Apply does not narrow the grid to that range. The price slider's bounds and chosen thumbs do not reach the query, so shoppers cannot filter cables by price there, though the same filter works on the other product list screen. The range filter should work in the local store too, with a test that drags the slider like a finger would. The tests should also stop leaking the chosen filters into each other.

When `ScrapListActivity` builds its query and `Constants.countryCode` is set, it makes the price clause from `Constants.minPriceValue` and `Constants.maxPriceValue`. But the price slider in `LocalFilterAdapter` keeps its thumbs in `Constants.minRating` and `Constants.defaultRating`, so the user's drag never shapes the "<attribute>:min TO max" clause. The fix is to read those two fields, with 0 when either is null. The per-store bounds have a second mismatch. `handleAlgoFilterResult` saves `GlobalSliderMin_`/`GlobalSliderMax_` with `saveInt`, while the slider reads them as longs. Those saves should become `saveLong`. I prefer that to making the adapter read ints, because the adapter is what both screens' sliders depend on.

To test this in the local store, I need the finger-like drag that `NewProductListActivityTest` keeps as a private helper. It measures the `RangeSlider` at an exact width of 1000, maps values onto the track, and dispatches a down, two moves and an up. Rather than copy it, I'll move it into the shared screen helpers beside `exactly` and `texts`, and import it in both tests. The new test should check that the slider spans 2 to 18. It then drags the low thumb from 2 to 5 and the high thumb from 18 to 7, taps Apply, and expects exactly P1202, P1203 and P1204.

Filter state lives in `Constants`, which outlives a single test in the JVM. `NewProductListActivityTest`'s teardown only stops the server today. It should also reset `storeName`, `savedItems` and `countryCode`, since its price-range test probably leaves `countryCode` set. `ScrapListActivityTest` already clears the first two, and it needs `countryCode` cleared as well so a price range doesn't leak into unrelated tests.